The recipe detail page view model no longer compiles. The repositories now live under `app.repository`, and its "miscellaneous" dependency is typed as the comment repository, which has no working URL request call. The host view model also needs a way to switch the page's loading state, and nothing exposes one. The recipe page should build again and send URL requests through the proper miscellaneous repository.

Right now RecipeDetailPageViewModel imports its repositories from a bare `repository` package. Both `miscellaneousRepository` and `commentRepository` are declared as CommentRepository, and `onViewUrlRequest` calls `getUrl` on the first one. The repository types have moved to `app.repository`. The URL call belongs to MiscellaneousRepository, which exposes it as `sendUrlRequest`. The comments view model is being moved to that type too. So I switch the imports. I retype `miscellaneousRepository` as MiscellaneousRepository and call `sendUrlRequest(url)`, keeping the same try/catch into `handleException`. I could bring the comment repository back under its old name, but the comments screen already talks to CommentsRepository and uses MiscellaneousRepository for the rest. So I give `commentRepository` the MiscellaneousRepository type as well, which matches the type `miscellaneousRepository` now has. The odd field names, such as `recipeDetailRepository` typed as NotificationRepository, stay as they are so the DI wiring does not change.

RecipeDetailViewModel is moving from `setLoading(true/false)` to `showLoading`/`hideLoading`. The page view model still needs a direct way to toggle its own `loading` LiveData, so I add a small `setLoading(isLoading)` that assigns `loading.value`. It is probably used by the page's fragment, so call sites should be checked. A test should check that a URL request reaches `sendUrlRequest` with the given URL, and that a thrown exception is passed to `handleException`. It should also check that `setLoading` updates `loading` for both true and false.